Route and order-state notifications from carpool trips, and from order handling generally, go out through the project's own dispatchers instead of the app-wide event bus. Screens and services that listen on the shared bus therefore probably miss them: when a carpool order enters or leaves a stage, reaches its destination, or a passenger gets off early and their bill should come next. All of these notifications should reach the same place every other listener already uses, with the same content and under the same conditions as today.

Today `CarpoolOrderHandler` sends every route notification through `EventDispatcher.INSTANCE.post`. This covers the stage state's `enter()` and `exit()`, which carry the stage number and `RouteEventEntity.Companion.get(ongoingOrder())`. It also covers the relay notice for a sub-order once `arriveAtDestination` returns a non-null fare, and the stage-4 `EnterStatusEvent` after the ongoing order's arrival is confirmed. The order-state side does the same through `OrderStateDispatcher`. I am moving to greenrobot's default `EventBus` so there is one delivery path. A subscriber registered there should then get these events without also being wired into the dispatchers.

The simplest route is to keep each call site as it is and only swap what it posts to. The event objects, their arguments and the `fare != null` guards stay untouched, so when and what gets announced does not change. I am not adding a wrapper around the bus. The order-state code is being switched to `EventBus.getDefault()` directly, and both should read the same way. The `events.EventDispatcher` import gives way to `org.greenrobot.eventbus.EventBus`.

The main risk is threading and registration. The fare callbacks may run off the main thread, and EventBus by default delivers on the posting thread. Each listener's `@Subscribe` thread mode still needs a look, as does whether it actually registers on the default bus. Any listeners that only hooked into `EventDispatcher` also need moving. Tests should check three things. Enter and exit from a stage transition should reach a registered subscriber with the right stage and order data. The relay and stage-4 notices should arrive only when a fare comes back. Nothing should be posted when the fare is null.